The event store has thread-safety and lifecycle problems. setMute writes the mutes map outside the lock that guards the rest of the store. close() clears the collections without holding that lock. The has-active-troubles, alarm-to-handle, troubles-to-handle and arms-to-handle queries read the tree with no lock at all, so a concurrent update or close can corrupt them or make them throw. A closed store also stays registered on events that may live on in the DAO's cache, so it keeps getting change notifications and is kept from being reclaimed. Stores need to be consistent under concurrency and fully detached once closed.

Today the store guards its tree with synchronized (this) in places. setMute, however, puts the new Mute into the mutes map before it enters the block, and then walks the tree inside it. close() clears tree, indexId, counterByType, remindCounterByType and mutes with no lock. The four per-subscriber queries hasActiveTroubles, hasAlarmForHandle, hasTroublesToHandle and hasArmsToHandle iterate the tree through predicates and are not synchronized either. Any of these can run alongside an insert or update on another thread and see a half-modified collection.

My fix uses the same monitor the class already relies on, rather than adding concurrent collections or a separate lock. The existing synchronized (this) blocks and methods assume that monitor, so reusing it keeps a single locking discipline. In setMute I move the put inside the block, so the mute and the tree scan are atomic with respect to each other. In close() I wrap the clearing in synchronized (this). Before clearing, I walk indexId.values() and call removePropertyChangeListener(eventListener) on each event, because EventDAO's cache can keep those Zdarzenie objects alive after the store is gone. I leave fireRefresh outside the lock so that listener code does not run while the monitor is held, which lowers the risk of deadlock. The four queries become synchronized methods.

A related issue is that the store re-adds its listener each time a stored event is updated. Zdarzenie's addPropertyChangeListener is being changed to remove l before adding it, so the listener is registered at most once. Without that, a single removal in close() would leave duplicates attached. I should check that any other callers are fine with this add-once behaviour. Tests should check that after close() a property change on a formerly stored event no longer reaches the store. They should check that repeated updates followed by close leave no listener attached, and that concurrent queries running against inserts and a close do not throw.